The permission-screen fragments still use Java-style accessors: they override a getter method for the analytics screen name and call a setter for the view model. The shared base class should expose both as Kotlin properties, and every screen must keep reporting its name and binding its view model as before.

Right now this pairing screen overrides getManualScreenName() to return the constant PAIRING_ENABLE_BLUETOOTH. It calls setViewModel(viewModel) and then reads this.viewModel back into the binding. Once the base class declares the screen name and the view model as properties, the getter override no longer matches anything. The setter call should become a plain assignment to the inherited viewModel. Because the name never changes, I declare manualScreenName as an initialized val. The get() form that some other screens use would also work, but it buys nothing here.

The order inside the view setup has to stay as it is. initializeViews must receive the Bluetooth-enable launcher before any continue click can happen. The assignment must run before binding.viewModel reads the property back, or the layout binds to nothing. Every other subclass of PermissionScreenFragment needs the same edit, including the ones whose name type is nullable. A test should check that this screen still reports PAIRING_ENABLE_BLUETOOTH and that the binding holds the same instance that was resolved.